The background list screen no longer fits the code around it. The shared item-click interface it implements has been renamed, and the background fragment it drives has renamed its host-activity field, its interstitial helpers and its purchase-dialog button listeners. The sticker list has already been moved over. The background list should build against the current names and keep working as before. The purchase dialog's close, purchase and watch-video buttons should keep their roles, using readable listener classes instead of anonymous-style numbered ones, so the two pick-and-unlock paths stay consistent and easy to follow.

BackgroundListFragment implements ItemClickListener. When an item is picked and the parent is a BackgroundFragment, it refreshes straight away for purchased users. For everyone else it shows the interstitial if isInterstitialLoaded reports it ready, and otherwise calls requestNewInterstitial and then refreshes. For locked items it inflates dialog_purchase using fragment2.hostActivity, builds the AlertDialog on that context and stores it in fragment2.dialog. It wires the close, purchase and watch-video buttons to classes named BackgroundFragment$7, BackgroundFragment$8 and BackgroundFragment$1.

The interface is now ItemActionListener, and StickerAdapter2 and StickerListFragment already use it. So the background list has to switch too, or the adapter callback no longer matches. On the BackgroundFragment side the names I need to call are probably activity8 for the host activity, dismissProgressDialog for the boolean check in front of interstitialAd.show(), dismissLoadingDialog for the fallback branch, and DismissDialogListener, PremiumButtonListener and VideoAdClickListener for the three buttons. These names are not obvious: a method called dismissProgressDialog that returns the "can show the ad" answer is unclear, and I need to look at its body before relying on it.

I'm only renaming call sites here, not adding wrappers or aliases inside BackgroundFragment. Aliases would leave two names for the same thing and split it from the sticker flow. There is also a name clash to watch. The sticker editor's close-button listener, which used to be called DismissDialogListener, is now StickerDialogDismissListener. That frees the name, but I must confirm that the DismissDialogListener I construct takes a BackgroundFragment and closes fragment2.dialog, not the editor's alertDialog. VideoAdClickListener still needs both the fragment and closeButton, as the old $1 class did.

The fallback branch deserves a close look. Before, it asked for a new interstitial; now it calls dismissLoadingDialog. I need to read that method to know whether the next interstitial is still being loaded there or somewhere else. A test should cover the three selection outcomes: purchased refreshes at once; not purchased with an ad ready shows the interstitial; not purchased without one runs the fallback and then refreshes. It should also check that each purchase-dialog button reaches its own listener and that the dialog still ignores taps outside it.